When the data being sent ends in empty fields, for example no driver ID, the web send fails. The send screen also mishandles the missing values. Empty trailing fields should be treated as empty values: shown as blank and sent as blank, so a fuel or drive record without a driver still goes through. The web send also puts every field, the password among them, into the URL of a GET request. It should send them in a POST body, the same way CheckNetivimSupportNew does. The response stream should be closed whatever the outcome.

Right now SendDataWViaWeb's background work builds urlPref from Global.g_BASE_URL and splits Global.self.DataBundle.Data with a plain split(","). It then formats a URL with the password, plate, latitude, longitude and dataValues[0] through dataValues[8], and opens it as a GET. The comment above the split already notes the catch: split drops trailing empty strings, so "a,b,,,,,,," yields fewer than 9 parts. Reading dataValues[8] then throws an index error. The generic catch (Exception) swallows it and returns "", which the caller treats as a failure. So a record with no driver, the last field, can never be sent, and the user only sees a generic error.

The fix for the split is to pass a negative limit, split(",", -1), so empty trailing fields survive and "a,b,,,,,,," gives exactly 9 parts. I prefer this to padding the array or guarding each index, because it matches what the data means: an empty field is a value, not a missing one. The same splitting happens when the data is parsed for display. SendDataWindow's ParseDataToMsg and ParseDataToMsg2 and EnterFuelData's parsing need the same limit, or the screen would disagree with what is sent. After that, any code that checked the array length to detect a missing trailing field probably needs a look, because it would now see an empty string there.

For the transport, I want the fields out of the URL and in a POST body, as CheckNetivimSupportNew already does. The cheapest way that keeps the existing format string and its placeholder order is to keep building URL2call as now, with each value already passed through toUrlEncode. I then cut it at the first '?': the part before it becomes the URL and the part after it becomes the body, written as UTF-8 bytes. That avoids rewriting urlPref. For both the HttpsURLConnection and HttpURLConnection branches I set the method to POST, enable output and write the body before connect(). This relies on urlPref always containing a '?'. That is probably true for every configured prefix, but I should check, since indexOf returning -1 would break the substring. The server side also has to accept the same field names from a form body.

The input stream `is` is currently not closed on error paths. I'll add a finally block after the catches that closes it if it is non-null and ignores any IOException. NetworkHandler's reader gets the same try/finally treatment.

A test should send a fuel-next-drive record with an empty pdac.DriverID and check two things: txtDriver on the send window shows "", and after confirming, the message the fake server received carries DriverTZ as "". That pins both the display split and the web split, and it shows the POST body is parsed into the same fields as before. The existing send-flow tests should still pass unchanged.